When a website's page or icon cannot be fetched, the wheel entry should get the plain letter icon. Today it can show the icon left over from a site added earlier, or fail outright on a mistyped address such as one containing a space. Users end up with a misleading icon on the wrong site, so every failed fetch should fall back to the letter icon.

The page step wraps `fetchHtml` and `parseDocument` but catches only `IOException` and `IllegalStateException`. A mistyped address like "my site" probably raises `IllegalArgumentException` while the request is built, and that escapes. It should be caught too, so the page step returns false like any other failed fetch. The icon step is worse. It downloads into a reused `file` and catches `IllegalArgumentException | IOException`, but afterwards it carries on and decodes the file at `iconSize`. If the icon address can't be requested, for example a `data:,` href, the file still holds the previous site's bytes and that icon gets attached. Returning null from the catch stops this. I still need to check that the caller treats null as "use the letter icon." Deleting the file instead would also work, but returning early is more direct.

While I'm here, the streams are closed by hand only on success, so an exception in the middle of the copy leaks the response and the `FileOutputStream`. Try-with-resources on both closes them on every path. The test should run three sites in a row through one local server: one with a real red PNG, one whose icon is `data:,`, and a mistyped address. Only the first should decode to red.